The logger implementation is hard to read and review. Its null checks and logging calls go through short, unclear names such as `G5.j_2.e`, `t6.a_2.a`, `l`, `a` and `i`, so nobody can tell at a glance which log level each method writes at or which tag it uses. I want it to use the real, readable Kotlin null-check and Timber logging calls, with the same behaviour as today.

Each method in `TaggedLogger` follows the same pattern. It null-checks its arguments other than the tag with `G5.j_2.e`, takes the shared logger instance `t6.a_2.a`, sets a tag with `l`, then logs. `info` always tags with "LocalNotification", whatever the caller. `error` checks both `message` and `throwable` and logs them together. `debug` logs via `d`. From the method names I read `l` as setting the tag, `a` as info level and `i(throwable, message)` as error level. So the readable form is `Intrinsics.checkNotNullParameter`, `Timber.Forest`, `tag`, `i`, `e(throwable, message)` and `d`. Only the names change. The argument-name strings passed to the checks, the fixed info tag and the call order all stay as they are.

The tag applies only to the next log call, so `tag` must stay directly before each log call and must not be hoisted or shared between calls. `tag` is still not null-checked in `error` and `debug`. The same renaming has to be done in the other places that use these names, probably the interstitial ad holder, the edge-to-edge helpers and the insets listeners, so the codebase stays consistent. A test should pin down that each method emits at the expected priority with the expected tag, that `info` always uses "LocalNotification", and that a null `message` or `throwable` throws, naming the parameter.